The find-screen tests open their activities directly with Robolectric, so they never check that the home screen's find tab actually leads to the friends' feed, the phone-book friends or the shake screen. A broken entry on the tab would go unnoticed. The tests also depend on Robolectric APIs that should be avoided: `ShadowApplication.getInstance()` for popups and the `java.time.Duration` overload of `idleMainLooper`. The goal is for these tests to reach each screen the way a user does, from the home screen's find tab, and to use Robolectric calls that stay compatible.

Right now `feedShowsWhatTheViewerMaySeeAndActsOnIt` builds `Find_UserDynamicActivity` directly with `Robolectric.buildActivity(...).setup()`, and the phone-book and shake tests do the same. That skips the home screen completely, so the intent that `HomeActivity`'s find tab sends, and any extras it carries, are never tested. To fix this, each test should start `HomeActivity`, tap `btn_find`, idle the looper so the tab switch finishes, tap the wanted entry (`ll_find_dynamic`, `ll_find_phonebook`, `ll_find_shake`), and then launch whatever activity was started last. `SocialTest` already has `next(home, type)`, which starts an activity from the last intent, so I'll put this navigation into one shared helper there and keep it out of each test. Shake's setup can then get its activity from the helper as well, and its `ActivityController` import is no longer needed.

Popups are looked up in two places through `ShadowApplication.getInstance().getLatestPopupWindow()`. I'll use a helper in `SocialTest` that gets the shadow with `shadowOf((Application) app())` and returns the popup's content view. FindPostTest and the feed test can then drop the `ShadowApplication` import. For the looper, I'll switch the `Duration` calls to `idleMainLooper(1, TimeUnit.SECONDS)` in this file and in PrizeAndScoreTest. The wait time stays at one second, and I'm doing it this way probably to avoid depending on the `java.time` overload.

One edge case: the find tab may load fragment views on the main looper, so the idle between the two taps matters. Without it the entry view might not exist yet. The tests should keep their current assertions unchanged: feed rows, paging through `onLoadMore`, `onRefresh` going back to the first page, and the reply popup opening the row's reply box. The only difference is that now they also prove the find tab's navigation works.